On the fill-in-the-blank screen, if the user leaves the app while the chapter's question list is still loading and then returns, the request is dropped and the screen stays empty or stuck loading. Coming back to the screen should finish loading the questions.

Right now loadData shows the loader, saves the chapter as tempChapter, and fires getFillInTheBlankList for the chapterid extra with "FITB" through SetRequest, keeping no handle on the call. onStart only calls super.onStart() and resets stime. If the request is cancelled while the activity is in the background, probably by SetRequest or BaseActivity on stop (that still needs a look), nothing restarts it, so OnSuccess never runs filldata. I'll keep the call in a `call` field, which must be declared if it isn't already. I'll set it to null in OnSuccess, and in onStart call loadData again only when the field is non-null and isCanceled().

Checking isCanceled() rather than reloading on every onStart avoids a second fetch when the first request is still running or has finished. The failure path leaves the field set, but a plain failure isn't a cancellation, so it won't loop. Tests should cover backgrounding mid-load (reloads once on return), returning after success (no reload), and the first onStart, where the field may still be null.